The order book screen labels its filters with presence words. The title bar and the four filter menu commands read Online, Away, Busy and Offline, when they should read All, Working, Filled and Cancelled. The list filters orders, so the labels mean nothing to a trader. The screen also never shows the footer advert that the other advert-bearing screens carry, so a reload has no advert to restart. The wanted result is that the title and the filter commands use the order book filter wording for every filter mode, and that the screen shows its footer advert.

MainMenuForm4 builds four filter commands, statusOnlineCommand, statusAwayCommand, statusBusyCommand and statusOfflineCommand, with the labels Strings.STATUS_ONLINE, STATUS_AWAY, STATUS_BUSY and STATUS_OFFLINE. createWidgets starts the StatusBarItem title with STATUS_ONLINE. updateHeaderTitle maps OrderManager's filterMode 0 to 3 onto the same four strings. When the commands are rebuilt, the one that matches the current filterMode is left out. The behaviour is sound, but every user-facing word belongs to a chat presence feature. The comment there even gives "Online, Away and Offline" as its example. The Strings class already holds screenOrderBookFilterAll, screenOrderBookFilterWorking, screenOrderBookFilterFilled and screenOrderBookFilterCancelled, and those are the labels this screen should use.

The cause is plain string reuse. The strings were chosen by slot, not by meaning, so mode 0 shows "Online" where it should show "All". I will change the text at the three places it is set: the Command constructors, the initial StatusBarItem text, and the four branches of updateHeaderTitle. I will also fix the comment so its example for filterMode 2 reads All, Working and Cancelled. I am keeping the field names. Renaming statusOnlineCommand and the others would read better, but the names probably appear in commandAction and elsewhere, and a rename would widen a wording fix into a structural one. The command priorities, 3 through 6, stay as they are, so menu order is unchanged. The StringLoader wiring for the four filter keys is worth a quick look, to confirm that a translation source fills them the same way it fills other keys.

The second gap is the advert. MainMenuForm4 extends AdvertScreen, but initLayout only adds the title bar and the item list and never calls showAdvert. A reload that restarts the footer advert therefore has nothing on this screen to act on. Calling showAdvert at the end of initLayout, after the list, puts the advert below the content. Other AdvertScreen subclasses probably already follow this pattern. I should check whether initLayout can run more than once over the form's life. If it can, a repeated call could stack adverts, and that would need a guard.

For edge cases, a filterMode outside 0 to 3 still leaves the title unchanged, as it does now. The initial title matches mode 0, which is fine if the form opens in mode 0. If OrderManager can start in another mode, updateHeaderTitle has to run before the screen is first shown, and I should confirm that it does. Translations that already set the STATUS_* strings for a real presence feature are unaffected, because this screen simply stops reading them.

Tests should set each filterMode from 0 to 3 and check the title text against the matching screenOrderBookFilter string. They should also check which three filter commands are offered in each mode, for example All, Working and Cancelled when filterMode is 2. Finally, they should check that after initLayout the form holds exactly one footer advert following the item list.